The magazine job tests need tidying. One test prints its list rows to standard output, which adds noise to the test logs. The article-with-comments test logs in as "eprice"/"crown555". It should log in as the same member the other job tests use, so the fixtures stay consistent.

At the moment, j11CurrentIssueWithArchiveCoverFlowAndSections awaits the section rows and then calls System.out.println(rows). That print is left over from debugging. It checks nothing, and the assertions that follow on the coverflow adapter count already pin down the behaviour, so it can go. The sibling job tests in the classifieds and industry-news suites are dropping their println calls too. Doing the same here keeps the style uniform.

j13ReadAnArticleWithItsCommentsThread logs in through TestSupport.logIn(main, "eprice", "crown555"). The classifieds tests log in as "dwebb"/"scaler789". I am switching this test to that account so that every suite depends on a single stub-server member rather than two. I still need to confirm that dwebb can open the article's comment thread against the stub data, as eprice could. The test should go on to prove that a logged-in member reaches the article detail and its comments.